The native ad binding class still looks up its child views through the androidx view-binding helper. Other binding code in the app is moving to the project's own shared child-view lookup, and this class should follow so every binding resolves children the same way and the direct dependency on that androidx helper class goes away. Both bind paths should keep working as they do now. A missing view should still fall into the missing-id handling, and a view of the wrong type should still fail on its cast. The only difference should be which lookup does the work.

This binding class has two bind paths, and both walk a labelled `missingId` block. Each step sets `id` to a `ViewIds` constant and calls `ViewBindings.findChildViewById(rootView, id)`. It casts the result to the expected type and breaks out if the result is null. The first path resolves `ad_tag_tv`, `install_tv`, `media_layout`, `media_view`, `message_tv` and `title_tv`. The second swaps `message_tv` for `native_iv`, which it casts to an `ImageView`. The lookup is the only place where the class touches `androidx.viewbinding.ViewBindings`. The `ViewBinding` interface import is a separate thing and has to stay.

What I need is for this class to stop calling the androidx helper and go through the same lookup the other bindings are moving to. The header binding, the aphro adapter's `createBinding` and the styles fragment all switch to `E1i1l.lll1il1Ei1_2.eli1(id, view)`. What that name means is unclear to me, but it is clearly the shared entry point. The alert dialog fragment instead goes through `AndroidxUtils.findChildViewById(id, root)`. I could use that here, but I follow the call that the bindings most like this one use, so the binding classes stay uniform. Whether those two helpers should be merged is worth a separate look. I won't settle it in this class.

The argument order is the detail most likely to go wrong. The androidx helper takes the view first and the id second. The shared helper takes the id first and the view second. Every call site has to swap them. Both arguments have different types, so a mix-up would probably fail to compile rather than slip through, but I still want each call written consistently. I'm assuming the shared helper has the same contract as the androidx one: it searches the children of the root and returns null when nothing matches, rather than throwing. The `break missingId` logic depends on that null return, so I should confirm it before relying on it.

Nothing else in the class should move. The casts stay exactly as they are. The comment on `media_layout` still holds: a view found under that id that is not a `RoundRectLayout` throws `ClassCastException` even though it was found, and changing the lookup doesn't change that. The order of lookups in each path stays the same. So does the value of `id` when a break happens, which means whatever reports the missing id after the block still names the right view. Once no call uses the androidx helper, its import has to go, or it will be left unused.

This is one file in a wider sweep. The header binding and the fragments are already being moved together with it, and there are probably more binding classes in the project that still call the androidx helper. Those need a search so the dependency is really gone and isn't just thinner. The aphro adapter and styles fragment also change which binding class they use, but that doesn't affect this class.

A test should inflate a layout that holds every expected view and check that each bind path returns a binding with every field filled. It should then drop one required view, such as `media_view` or `native_iv`, and check that the missing-id path triggers with that id reported. A third case should put a plain view under `media_layout` and check that the cast still throws. Together these pin down that the new lookup returns the same views and the same nulls as before.